The device-connect callback on the main screen is typed against navigation classes from a non-standard `navigation` package (`navigation.NavController`, `navigation.NavOptionsBuilder`). The surrounding main-screen code is moving to AndroidX Navigation, so the callback's types no longer match what callers build and pass. The callback should accept and use the standard AndroidX navigation controller and options-builder types, so that connecting to a device and then navigating keeps working.

DeviceConnectCallback holds a MainFragment, a Bundle of arguments, an action id and a navigation options builder. Its invoke method casts the argument to ConnectableDevice without a check and then navigates. As the comment notes, both branches do the same thing, so actionId has no effect today. The builder field, the constructor parameter and the local copy in invoke are all typed as navigation.NavOptionsBuilder, and NavController is imported from that same package. MainFragmentAction now creates an androidx NavOptions.Builder with enter, exit, pop-enter and pop-exit animations set, and passes it into this constructor for the "dial" case. That call cannot compile until this class takes the AndroidX type.

The smallest fix is to switch both imports to androidx.navigation and retype the field, the parameter and the local as NavOptions.Builder. I am not adding a wrapper or converter, because the callers already speak AndroidX. The body of invoke needs a look: any calls on the old controller or builder have to become the AndroidX ones, namely navigate with builder.build(). AppUtilsKt.getGlideRequestManager now returns an AndroidX NavController elsewhere, so its result here should line up. Other callers still calling j() on the controller probably need checking too. A test should confirm that invoking the callback navigates to the action's destination with the bundle and the configured animations.